The calculator's shared composables and helpers live in a class named e2.d_2, and its methods have single-letter names like f, c, Y, a0 and x. Call sites and comments can't say what they invoke. The class should live in the app.ui.compose package, with a name and method names that say what each one does, so the calculator screens read clearly.

CalculatorScreenLambda is shared by two call sites. Kind 0 draws CalculatorScreen. Any other kind casts its fields and calls e2.d_2.f with a modifier, a K_2, onClick, the icon, contentDescription, the composer and the changed flags. That call is the icon button. The class doc comment names the same opaque target. The helper class is becoming ComponentsKt in app.ui.compose, and f becomes IconButton. So this file needs an import of app.ui.compose.ComponentsKt, the call updated to the new name, and the comment naming ComponentsKt.IconButton.

The arguments and their casts stay exactly as they are. Only the name resolution changes, so the flags logic using I.s_2.R(this.flags | 1) is untouched. I am renaming the class and moving it rather than adding a wrapper around d_2. That keeps one name per function. The other callers move in the same step: ButtonGridLambda's CircularReveal and CalculatorScreenKt's rememberScrollState, stringResource, IconButton, horizontalScroll and groupThousands. Everything else that calls e2.d_2 still needs a look. The test that matters is that the project compiles and that the icon buttons still render and respond to clicks.